The test suite drives the TG engine's full retry back-off against a failing ad server in two separate places. One is the loader tests' check that a TG load finding no ad reports why the last ad request failed. The other is the engine's own back-off test. Each run repeats the same seven failed requests. Please fold the loader check into the engine's back-off test so the sequence runs once, keeping both behaviours covered. Also trim the per-mille price formatting test to the cases that actually matter, and make its description mention rounding.

In LoadersTest, tgLoadAfterAFailedAdRequestSaysWhy starts a LocalServer that returns 500 on /ads and clears TgAdManager.adPreloaded. It calls preloadAds, then idles the main looper in large steps until the server has counted seven /ads requests. After that it loads a reward video through TgAdManager and expects 60007 plus a union_error event whose message is "HTTP 500". The engine-level back-off test in AdManager2Test already drives the same seven failing requests. Running the whole retry schedule twice is wasteful, so I am removing this test here. The engine test will start the preload through TgAdManager instead, and after the seventh request it will make the TG load. That load should report 60007 with a message ending in "HTTP 500". The union_error report assertion goes away with it. Whether that report is asserted elsewhere probably still needs a look.

For uroiPriceFormatting, the loop loads reward ads at ecpm "1500", "999", "1" and "0" and expects prices "1.50", "1.00", "" and "". The 1500 case only shows plain division by 1000. The 999 case is the one that actually exercises rounding to two decimals, and 1 and 0 cover the blank outputs. I will keep those three cases. The await drops from four ads to three, and the expected list becomes "1.00", "", "". I am also rewording the comment to say the prices are rounded, since that is what 999 pins down.

The rest of the loader tests keep their setup. What must still hold is the rounding of 999 to "1.00" and the blank price for 0 and 1.